VevoPlayback's control-visibility handler still calls the analytics methods by their old names. The Analytics class, VodPlayer and EngagementTracker have moved to a new set of names. This file needs to match so the project builds and Vevo playback keeps resetting and reporting analytics the same way.

In onControlsVisibilityChanged, VevoPlayback resets analytics on every call, whether show is true or false. It stops playback events, resets them, sets the start position to "0" and resets the remote media stats. When userTap is true it also sets the content name from vodData.name. Analytics and its callers have moved to different method names. VodPlayer already uses setVideoTitle, and EngagementTracker uses setVideoEndTime and sessionInfo. So the old calls here probably no longer exist. This is a rename, not a change in behaviour.

I map the calls as follows: stopPlaybackEvents goes to initSessionInfo, resetPlaybackEvents to resetPlayback, setStartPosition to setVideoStartPosition, and setContentName to setVideoTitle. The order of calls, the "0" start position, the mediaStats reset and the userTap guard all stay as they are. I should still check that initSessionInfo really does the reset that stopPlaybackEvents did here. A test should show that each call reports a start position of "0", and that the title is set only when userTap is true.